The sensor code tells the activity's message handler which messages to post, cancel and handle using bare numbers. The heart-rate sensor uses 2000 for its beat tick, and the camera sensor uses 1000, 1001 and 1002. Nothing ties these numbers to the handler that receives them, so a reader can't tell what a number means. A typo or a clash between sensors would fail silently. The beat code also has a misspelled local variable and a handler parameter whose name doesn't match its role. I want these ids to read as named, shared values and the names cleaned up, with no change in behaviour.

Right now `HardwareSensor` uses the literal 2000 in five places. `stop` cancels any pending tick with it. `onSensorChanged` cancels the old tick and schedules the next one with it when the BPM changes. `onHNMessage` compares `msg.what` against it and reposts itself every `forceBPMInterval` ms. All five have to agree, and the activity's handler has to route that same id back here, but the only link between them is a repeated number. The camera sensor shares the same handler with its own ids 1000, 1001 and 1002. So the id space is really owned by the activity, not by each sensor.

I'm moving the ids to named constants on `CommonActivity`, which owns the handler. The beat id becomes `HANDLER_MSG_REGISTER_BEAT`, and the camera sensor gets `HANDLER_MSG_CAMERA_OFF`, `HANDLER_MSG_CAMERA_ERROR_OPEN` and so on. A private constant in each sensor would remove the repetition inside one file. It would still leave the activity's dispatch and the cross-sensor collision check relying on numbers kept in sync by hand, so one shared home is the better fit.

While I'm in here I'm fixing `forcedInverval` to `forcedInterval`. I'm also renaming the second parameter of `onHNMessage` from `advance` to `what`. The old name suggests a time offset, which doesn't match anything in the beat handling. The camera and reader classes get similar renames of terse names, such as `iAn` and `exS` in the camera sensor, and `lbs`, `tbi` and `fbi` in `HeartReader`, as part of the same readability pass.

The main risk is changing a value by accident. The new constant probably needs to keep the value 2000 unless every sender and receiver moves together. It must not collide with the camera ids, and the activity's handler switch still needs a look to confirm it uses the same constants.

Logic stays the same. The cancel-then-reschedule on a BPM change still uses one id, and `onHNMessage` still returns false for foreign messages so the caller handles them. The `isStarted` guard still stops ticks after `stop`.

A test should pin down three things. A tick posted and then cancelled in `stop` never arrives. A BPM change replaces the pending tick and doesn't add a second one. `onHNMessage` reschedules itself at `forceBPMInterval` only for the beat id while the sensor is started.